In the horoscope (xingzuo) screen's share popup, tapping a row such as QQ does nothing on a real device. Nothing is shared, no success toast appears, and the popup stays open. Each row should respond to an ordinary finger tap: start the share once per tap, show the result, and close the popup. The current test misses this, so it must be made to catch it.

Each share row in the popup built in XingZuoFragment has an OnTouchListener. It highlights the row on every event and does its real work, the ShareAction call and then Ysgb(1,0), only on ACTION_UP. The listener returns false, and the comment says this lets the row's own touch handling run afterwards. But the system does not hand events to the row directly. It sends them to the popup window's root, which routes them down the hierarchy. If nothing in the row consumes the ACTION_DOWN, which is probably the case unless the row is clickable, the parent stops sending it that gesture. The up then never arrives, so the action never fires. NewXzActivityTest hides this because it dispatches the down and up straight to the row at (10,10), where every event reaches the listener whatever it returns.

The fix I'm choosing is to return true from each listener (cancel, QQ, WeChat and the others), so the row takes the down and the up reaches it. I'll rewrite the comment to match. Making the rows clickable would mean relying on the row's own touch handling to consume the down, so I'd rather have the listener state it directly. For the test, I'll idle the main looper after the share button's click so the popup is laid out. Then I'll work out the QQ row's centre from getLocationInWindow and its size, and dispatch the down and up to getRootView() at that point, as a real finger would. The test should check that ShareAction logs exactly once, that the toast reads 成功了, and that the latest popup is no longer showing.